The Galvolin create-order request has unclear naming. The payment request it keeps for later use is stored in a field called paymentRequest3. Its constructor takes parameters named url, request and request2, but the string is passed to the parent class as a payment type. A reader can't easily tell which request does what. I want the field and the constructor parameters to read by their meaning, matching the Google Play counterpart, so the payment flow is easier to follow. Behaviour should not change.

GalvolinCreateOrderRequest holds two payment requests. The one named request goes to the CreateOrderRequest superclass together with a string. The other, request2, is stored in paymentRequest3. When the order is created successfully, onCreateOrderSuccess posts a GalvolinRequestTask to the main looper. It then records a CREATE_ORDER track event using the amount, product id, currency and game coin amount from paymentRequest3. The names suggest a URL and numbered copies of the request. They say nothing about the roles, so the code is hard to read.

I'm renaming the field to paymentRequest and the constructor parameters to paymentType, request and paymentRequest. The Google Play request class gets the same names, so the two provider classes mirror each other. I'm keeping the names close to the existing parameter shape rather than merging the two request arguments into one. Whether callers ever pass different objects is not something I want to decide in a rename. The order of arguments and what each slot carries stay exactly as they are.

Because the field is package-visible and read elsewhere, GalvolinRequestTask.run has to read createRequest.paymentRequest when it calls requestGalvolinPay. Any other code in the package that touches paymentRequest3 probably needs the same update. I should search for it so nothing fails to compile. Callers using positional arguments are unaffected by the parameter renames.

A test should confirm three things with an existing flow. The CREATE_ORDER event still carries the same amount, productId, currency and gameCoinAmount values. The paymentType value stays "galvolin". requestGalvolinPay still receives the second request object and the order id.